The activity-level dependency component no longer fits the app or the Hilt runtime. Its inject methods write a `repository` field that the activities no longer have: they now hold a `preferenceHelper`, and LanguageStartActivity's adapter field is now `languageStartAdapter`. The component also reads the repository from a field on the application module instead of through its accessor. Its provider, view-model-factory and fragment-builder hooks use types with unclear names that Hilt's runtime does not recognise. I want the component to build against the current activities and to give Hilt the provider, factory and builder types it actually asks for.

Right now `initialize()` wraps a `ViewModelInstanceProvider` with `pe.a_2.a` and keeps the result in `viewModelProvider`, which is typed as `qe.a_2<LanguageAdapter>`. Each inject method sets `activity.repository = applicationModule.repositoryProvider.get()`. `injectLanguageStart` additionally sets `languageAdapter` from `viewModelProvider`. `a()` collects the seven view-model class names into a set, makes a fresh `ViewModelFactory`, and returns `new le.a_2.c_2(set, factory)`. `k()` returns an `ActivityRetainedComponentBuilder` that holds `self`.

There are two separate problems. First, the names no longer match. The activities and fragments now expose `preferenceHelper`, LanguageStartActivity's field is `languageStartAdapter`, and the repository is reached through `applicationModule.getRepository()`. Second, the types these methods deal in have unclear names and do not line up with Hilt's runtime. Hilt calls `getHiltInternalFactoryFactory()` and expects a `DefaultViewModelFactories.InternalFactoryFactory`. It expects the fragment builder to come from `fragmentComponentBuilder()` and to implement `FragmentComponentBuilder`, and it deals in `javax.inject.Provider`. The interface bundles in `ActivityComponentBase` and `FragmentComponentBase` need to name the real Hilt entry points for the same reason.

For the adapter provider I'll use `javax.inject.Provider` and wrap it with `DoubleCheck.provider`. That memoizes explicitly: within one component, every `get()` returns the same `LanguageAdapter`, even though `ViewModelInstanceProvider` itself still makes a new one per call. I'm assuming the old wrapper was meant to do the same; I should confirm nothing relied on getting a new adapter per read. `ViewModelInstanceProvider` becomes a `javax.inject.Provider` as well, and its unchecked cast to T stays as it is. For the factory, I could rewrite the set as class literals, but `ViewModelModule` already keys its provider map by fully qualified names. Keeping the string set and converting it once through `ViewModelModule.classKeys` leaves one source of truth. I'll build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor whose visibility I'd rather not depend on. The set-building rule for empty, single and larger lists stays the same.

Other pieces must move together. `ActivityRetainedComponentBuilder` implements `FragmentComponentBuilder`: `fragment()` returns `this`, and `build()` creates a `FragmentComponentImpl` with the stored activity component. `FragmentComponentImpl` renames its factory method and keeps delegating to the activity component, and its inject methods switch to the new fragment types and `preferenceHelper`. `ViewModelModule` drops its old override of `viewModelFactories()`. It gains `getHiltViewModelMap()`, which remaps the name keys to classes, and an empty assisted map. The other files that read `repositoryProvider`, the components' other callers, and anything else calling `a()` or `k()` still need a look.

Edge cases: `Class.forName` now runs every time the factory is requested, and it throws if a ViewModel is renamed or moved without its key being updated. The `ViewModelModule` comment already warns about that, but the failure now comes at runtime, not from a silent map miss. A new list, set and `ViewModelFactory` are still built on every call, which is acceptable at these sizes. LanguageActivity now creates its own `LanguageAdapter`, so only LanguageStartActivity is injected one.

A test should check the following. Each inject method sets `preferenceHelper` to what `applicationModule.getRepository().get()` returns. `injectLanguageStart` sets a non-null `languageStartAdapter`, and two reads from the same component give the same instance. The factory returned by `getHiltInternalFactoryFactory()` is keyed by classes that all resolve. `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentComponentImpl` whose factory call delegates back to this activity component.